The robbery event in EventChoiceListener no longer matches the names Main exposes. Main's random helper is randomint rather than randomInt, and the event message view is eventText rather than messageView, so the listener does not compile against it. Other listeners, such as MenuClickListener2, are moving to the same names. The robbery should keep working exactly as before, with the same conditions, bodyguard count, cash wipe and click-to-continue behaviour, so the build succeeds again.

Today the robbery branch calls Main.randomInt(5) for the roll and Main.randomInt(3) + 1 for the bodyguard count. It then hangs a CancelableClickListener on main.messageView. Main now names these randomint and eventText, so those three references break the build. MenuClickListener2 is getting the same update for its loan offer and result text. I'll rename only those references here and keep the logic. The condition stays randomint(5) == 0 with debt above 20000 and positive cash. Cash is still zeroed before refreshCashDisplay, and the next event is still posted after 3 × delay.

There is one point to check. Earlier in onClick, the message text is set through this.messageView, the listener's own field, not main's. That field is separate and stays as it is. I should confirm with a search that no other main.messageView or Main.randomInt uses remain in the other listeners. I'm not adding alias methods on Main, because two names for the same helper invite drift. A test should force the random draw to 0, with debt above 20000 and cash above 0. It should check that cash becomes 0, that the message includes a bodyguard count from 1 to 3, and that clicking eventText cancels the pending task. Any other draw should instead increment eventStep.